The course resource list adapter still compiles against old names that the rest of the module has moved away from. These are the old listener package, the old recycler adapter base class with its onBindItem hook and dataList field, and the old image browser setters and loader callback. Sibling adapters for answer and homework files are being moved onto the current adapter base and the current image browser API. This one has to follow, or the module will not build. Tapping an image row must still open the viewer at that image's place among the images only.

Today this adapter extends recycleradapter.ItemViewAdapter and overrides onBindItem with a recycleradapter.ViewHolder. It imports the three browser listeners from browserlistener. When an image row is tapped, it walks dataList and collects the URLs of items whose getFileType is 5. It counts the index among those images only, so rows [txt, png A, jpg B] with B tapped give [A, B] and index 1. It then builds an ImageBrowser with setCurrentPosition, setIndicatorVisible and setProgressLayout, plus a loader that overrides loadImage and uses Glide with a RequestListener.

The new ImageBrowser class exposes setStartPosition, setShowIndicator and setLoadingLayout. It imports its listeners from browser. The other adapters now extend adapter.ItemViewAdapter, override bindItem and iterate over items. So the cause here is a plain rename on the supporting side, and this file simply lags behind. I could add compatibility aliases to the base class or the browser instead. But the sibling adapters are being moved to the new names outright, and keeping two spellings alive would only blur things. So I rename at the call sites. That means the imports, the base class, the ViewHolder type, the bindItem override, the items loop, the three browser setters, and the loader's load override. The loader keeps the same parameter list, including the loadingView and the LoadCallback.

The image-index logic itself does not change. It still collects only type-5 rows and matches the tapped bean by identity or equals. The comment's example still holds. I should confirm that items in the new base holds the same data that dataList did. I should also confirm that ImageBrowserLoader's method is now really called load with the same signature, since a mismatch there would surface only as a missing-override compile error. The Glide chain in this file already uses real Glide names, so it needs nothing beyond the method rename.

Other users of ImageBrowserLoader or the old packages probably need the same treatment. StudentAnswerAdapter is mentioned in a field comment as turning time and divider off. It may override onBindItem and would need to move to bindItem too. That still needs a look. A test should pin the browser start index. With a mixed list such as txt, png A, jpg B, tapping B should open the browser on [A, B] at position 1. Tapping a non-image row should not open the browser.